The About Mall page buttons (location, contact us, opening hours, about mall) pass bare page numbers as the "id" extra to the content page, and the landing test repeats those same numbers. Both should share one named definition so they cannot silently drift apart.

Today AboutMallFragment picks 19, 4, 5 or 6 in its click switch and passes that value unchanged as the "id" extra to ContentPageActivity. LandingAboutIslandTest keeps its own parallel array with the same four literals and compares each button's resulting intent against it. The numbers only mean something through the backend, so nothing ties the test's copy to the fragment's. I am giving these page ids names in the webapis Constants class and using them in the fragment. The same cleanup applies to the SocialMediaFragment type check, the image media type, and the GCM result codes.

In the test, I switch the pages array to the same Constants fields and add the Constants import next to the existing WebConstants one. The trade-off is that a test sharing the constants no longer catches a wrong constant value. So I still need to check that LOCATION, CONTACTUS, OPENING_HOURS and ABOUT_MALL equal 19, 4, 5 and 6, so the extras the server receives stay the same. The test should keep each button tied to its own page id, in the same order as the buttons array.